In the Bluetooth LE service, several mode setters take a boolean whose name says the opposite of, or something unrelated to, what it does. In `setHeartRateMode`, `setHeartRateMode2`, `setPhotoMode` and `setHeartRateArea` the flag is called things like `isstop`, `phoneEnabled` or `resume`, but passing true actually turns the feature on. Callers reading these signatures can easily pass the wrong value and switch a mode off when they meant to switch it on. The parameters should be named so that their meaning matches their behavior, with no change to what is sent to the device.

Right now `setHeartRateMode2(boolean isstop, int intervalMinutes)` takes the branch that writes 0x14 into `params[0]` and packs the interval when `isstop` is true. So "true" is the enabling path, not a stop, and the name is backwards. The binder method `setHeartRateMode` forwards the same misleading name. `setPhotoMode(boolean phoneEnabled)` writes 0x07 and then 0x01 or 0x00 in `params[1]` based on the flag. That is the photo mode on/off switch, and "phone" has nothing to do with it. `setHeartRateArea(boolean resume, ...)` writes 0x26 and then the flag as 1 or 0 before max and min. "Resume" doesn't say that 1 means the area alert is enabled.

The fix is a pure rename to `enable` in each place, keeping every byte and branch the same. I considered flipping the logic so `isstop` would mean stop, but the binder interface and existing callers rely on true meaning on. Changing behavior would silently break them, while a rename cannot. Parameter names are not part of the Java or AIDL binary contract, so the interface implementation stays compatible. I'm leaving the "setPhontMode" string passed to `isCommandAllowed` alone, since it might be matched elsewhere. That needs a look before anyone touches it.

Nothing else has to change in this file. The AIDL declaration probably still uses the old name, and it's worth aligning for readability, though that isn't required. A test should pin the current byte output for each method with true and false. That means 0x14 plus the interval bytes for heart rate mode when enabled, 0x07/0x01 and 0x07/0x00 for photo mode, and 0x26 with 1 or 0 followed by max and min. With those in place, a later logic inversion would be caught.